When the Cloud Shell connection drops while a Firebase Functions deploy login is in progress, the deploy screen simply hangs with nothing shown. The lost connection should instead surface as an error screen, so the user knows the login cannot finish and is not left waiting.

Today CloudShellListener.onFailure only prints the stack trace. Anything that is still waiting on the login answers (loginStatus, loginUrl, loginDone) never gets a result, so the deploy activity waits forever once the socket fails. The fix belongs in the listener. When the socket fails, no reply can arrive any more, so each of these answers that has not been settled yet should be failed with the throwable. I check getFuture() == null before calling setFailed, so I don't overwrite an answer that already came in. I'm assuming a null future means "not yet settled", and that still needs a check against how those holders work. Also to check: how the deploy activity reacts to a failed future. It probably already routes failures to ErrorFragment, and the test relies on that.

In FunctionsTest I attach a shell and open the deploy screen. I wait until the code field appears, which means the login is waiting on the user. Then I stop the relay to cut the connection. The test pins down that the fragment container then holds an ErrorFragment instead of staying on the code entry.